The audio download screen, which lists ringtones to preview, play/pause and download, cannot run on the host as it would on a phone. Under Robolectric, the media players it creates do not behave like a device's. Calls made in the wrong state do not fail the way real hardware reports them. A fresh player has no sensible state before a source is set. Sources have no duration, so the time display never counts. Shared storage also is not reported as mounted, so downloads have nowhere to go. Both the README's start command and the screen's tests need this device behaviour, so the screen can be exercised and checked like on hardware.

StartApp currently builds the intent from the start.component and start.extras properties, launches the activity with Robolectric, idles the looper and prints the view tree and a PNG. It sets up nothing about the device. Robolectric's ShadowMediaPlayer has no media info for arbitrary sources, and by default it does not emulate invalid-state errors. ShadowEnvironment does not report external storage as mounted, so a screen that previews and saves audio will not behave as it would on a phone.

I want a single static emulateDevice() that both StartApp.main and the new AudioDownloadActivityTest call, so the host launch and the test see the same device. It sets a media info provider that gives every source 30000 ms. The test then waits for the remaining-time label to read "-00:30" after a row is selected. It also installs a create listener that sets InvalidStateBehavior.EMULATE, so a wrong-state call reports error -38 as hardware does. The same listener calls doSetDataSource with DataSource.toDataSource("none"), which gives a new player a source to answer for. Finally, it sets the external storage state to MEDIA_MOUNTED. The listener adds each shadow to a public static PLAYERS list, so tests can inspect the players the screen created. The list is cleared on each call, so one test's players do not leak into the next. emulateDevice() has to run before the activity is built, or players created in onCreate would miss the listener.

Alongside this, StubServerProcess.idleUntil drops its checked InterruptedException and turns an interrupt into an AssertionError, so lambdas and helpers in the test can call it freely. The test should pin down the row count, the empty-selection popup, the row highlight, the Play/Pause content descriptions, the 30-second remaining time, and the download dialog.